On the password-expiry prompt, the two buttons do each other's jobs. "Modify later" should only restart the 90-day window. The primary action should also open the forget-password verification-code page. The cache-clearing prompt is crossed in the same way and needs the same correction.

Right now the prompt's `NoOpListener` does only `savePasswordExpiredTimeAsync(settingId)` in `onConfirm`. `onCancel` does the save and then routes to "/ic_common/page/login_forget_password_verification_code". The second button is labelled `ic_modify_later`, so the bodies are attached to the wrong callbacks. I'm swapping the method names so that `onConfirm` saves and navigates and `onCancel` only saves. I'm not rewiring the buttons inside `PromptDialog`, because other prompts depend on its mapping. The cache-clearing prompt in the mine fragment has the same inversion: its "cancel" text sits on the second button while the folder deletion lives in `onCancel`. It gets the same swap. Other `PromptDialog` callers probably deserve a look too.

Both branches still save the current time for the same `settingId`, so the comment about restarting the window stays true. A test should pin down three things. Tapping confirm navigates to the verification-code route and saves. Tapping "modify later" saves without navigating. In the other dialog, cancel leaves the cache folder alone.